Resuming downloads is unreliable. If a leftover partial file is already as long as the whole file, the server refuses the range request. The service then keeps the partial and never recovers. A server that ignores the range can have its full response appended onto the partial, which corrupts the file. Progress on a resumed download counts only the remaining bytes. Cancelling an ongoing download crashes. "Download finished" is reported even when the final rename fails. Resumed and restarted downloads should end in a correct file, show honest progress and status, and cancel cleanly.

The service writes each download to a side file, the output path plus ".goodownload", and renames it to the real name when it completes. When a partial side file exists it resumes with a Range header starting at that file's length. When the server answers with anything other than 200 or 206, the message handler deletes a file and restarts. But it deletes `download.outputFile`, the final name, not the partial. So a partial that already covers the whole file stays where it is. The retry asks for the same unsatisfiable range, gets the same refusal, and never gets past it. The fix is to delete the ".goodownload" file in that branch, so the restart starts from zero.

The resume request also calls `setDoOutput(true)`. On `HttpURLConnection` that probably turns the request into a POST, which is wrong for fetching a byte range, so it should be false. Once the response arrives, the code opens the side file in append mode whenever the download is resumable. A server that ignores Range answers 200 with the whole body, and appending that onto the partial produces a corrupt file. Appending only makes sense when the code is 206, so the append decision depends on that. On a 200 the stream overwrites from scratch. The same reasoning applies to progress. On a 206, `getContentLength` is only the remaining part. So I seed `downloadedAmount` with the resume offset and set `fileLength` to the content length plus that offset. On a 200 the offset is zero.

Several smaller defects sit in the same file. `cancelOngoingDownload` calls itself and recurses until the stack overflows. The intended behaviour is plainly to stop the loop, so it should just clear `continueDownloading`. When the destination's parent path turns out to be a plain file, the code deletes `destinationFile` instead of the parent, so the directory can never be created. That should delete the parent. At the end, FINISHED is sent before the rename, and the rename's result is ignored. I want the message to depend on `renameTo` succeeding, with a failed rename reported as unable to write.

Resource handling on the error paths is sloppy. The non-200, timeout and connect-failure returns leave the connection open. The write-error path closes `in` but not `out`. The read-timeout path closes `out` but not `in`. I am adding a disconnect on each early return and closing both streams where only one was closed. I am not restructuring into try/finally here. That would mean reworking the whole method, and this is meant to be a targeted fix.

Other code moves with this. In the web view activity, `isDownloading` should be set before the service is started, probably so teardown there does not treat the hand-off as an abandoned download. That still needs a look. The activity's md5 check should report a mismatching existing file distinctly instead of returning null. The receiver should close its cursor on both paths.

The test should pin down the stuck-resume case directly. Finish a download, delete the real file, and write a ".goodownload" holding the complete content. The test server then refuses the range. A new download must still end with the "Download finished" notification. Before the fix it loops on the refusal. The existing resume test should keep passing, with a matching checksum, which confirms 206 appends correctly. A pre-existing corrupt file at the destination should be removed before the download starts.